The VPN user API interface is declared against annotation and call types whose names (f, t, b_2) are unclear. It cannot be used as a normal Retrofit service, so the app cannot fetch a pre-user account or report a connection. It should work as standard Retrofit GET endpoints.

Today VpnUserApi imports a.b.f, a.b.t and a.b_2. It marks its two endpoints with @f(a = "...") and @t(a = "..."), and both return b_2 of JsonGlobalResult<VpnUser>. What those types are is unclear. Startup code and server-selection code need to call fetchPreUser().execute().body() through ApiFactory, and they expect a retrofit2 Call. So I will move the interface to retrofit2.Call, @GET and @Query. The paths "vpn/client/preuser" and "vpn/client/connect" stay the same, as do the query names "ip" and "port". I am not adding a wrapper around the unclear types, because the sibling interfaces VpnConfigApi and CloudConfigApi are moving to plain Retrofit in the same way.

The @BaseUrl annotation here already uses primary, secondary and alternate. CloudConfigApi still uses tertiary, so it has to be renamed to alternate there. Port is an int passed through @Query, and Retrofit should write it as its string form. A test against a mock server should check that both calls are GETs on the right paths. It should also check that connect sends both ip and port, and that a body with code, msg and data parses into a VpnUser with id, password and method.